The survey job tests open their project by writing private static fields of Application through reflection. They never open a project the way the client does after login, so they skip the real window and its loaders. They should open and close the project through the actual path the program uses.

Right now SurveyProjectJobsTest has a private helper that reflects into Application's "overrideDatabase" field and sets the Evaluation there. It calls this with the project in setup and with null in @AfterAll. The other survey tests do the same, and some also set "overrideProject" to the area. This works without a display, but the main window is never built. Anything the window queues when it starts, such as the project's loaders, does not run. The tests also depend on private field names.

I'm moving all of them to a shared helper, SurveyTestSupport. Its openProject creates a MANAGE user for the project's area and calls showMainFrame and openEvaluationWindow. It then polls until Application.hasDatabase() is true and the main frame is showing, gives up after a timeout, and drains the queued tasks. closeProject waits for the queue, then hides and disposes the frame. That means these tests now need Xvfb. In this file I swap open(project) and open(null) for those two calls and drop the Field import. I'm assuming `app` is the QuestorProApplication the setup already holds, which I still need to confirm. The tests should still pass after each job step, with the project opened the same way a real user opens it.